This file no longer compiles because it imports ResponsiveComponent from the components.common package, and the class is no longer found there. It now sits in the responsive base package. The file should point at that location so the module builds again.

The file imports ResponsiveComponent from de.cyvelix.framework.modules.gui.responsive.components.common. The class is now reached through de.cyvelix.framework.modules.gui.responsive.base instead, next to the other base packages this file already uses, such as base.dialog, base.misc and base.theme. Only the one import line needs to change. Any reference to ResponsiveComponent in the file body resolves through it, so the usages can stay as they are. The other option would be to put a forwarding class back in the old package. That would leave two names for the same type, so fixing the import is the cleaner route.

I still need to check that the class keeps the same simple name and public API after the move, so existing calls keep compiling. Other files that import the old path probably need the same fix, but that is outside this file. A compile of the module is the real test here. No behaviour changes, so a new unit test would add little.